Across the codebase, the pager adapter and other classes still cast fields to types they already declare, for example `(View) presenter.rootView`. This clutters the code and hides the real types. Strip these redundant casts so the code reads plainly, with no change in behaviour.

In WeatherPagerAdapter, destroyItem, instantiateItem and isViewFromObject all cast `rootView` of WeatherPagePresenter to View before passing it to `container.removeView`, `container.addView`, or comparing it with `==`. The field is probably already declared as a View, so the casts only add noise. I am taking them out here as part of a wider sweep. The same pattern appears in the dialog, scroll listener, list adapters and observer: casts to ConstraintLayout, HashSet<View>, WeatherActivityBase and others on fields whose declared types probably already match.

Before each cast goes, I need to confirm that the field's declared type really is View or a subtype. Otherwise compilation breaks, or overload resolution on addView/removeView changes. The reference equality in isViewFromObject gives the same result with or without the cast. The change is purely cosmetic, so the test that matters is that the project compiles and the pager still adds, removes and matches pages as before.